The trim timeline classes are hard to read and maintain because their method parameters carry meaningless names such as i, i2, f, f2, f3 and z. A reader of TrimPointer has to work out from each method body that movePosition takes a delta plus a lower and upper limit, or that touchDistance takes x and y coordinates. The same goes for the handle base class, the playhead marker and the timeline view. These parameters and locals should get descriptive names that say what they hold. Behaviour must not change at all, and the existing doc comments should match the new names.

In TrimPointer, every parameter has a placeholder name. setBounds takes i and i2, which it stores as top and bottom. movePosition takes f, f2 and f3: it adds f to position and clamps the result to [f2, f3]. The lower check runs first, so if the bounds cross, the first branch assigns f2, which is what the doc comment means by "the upper bound wins". touchDistance takes f and f2 and tests f against position ± touchRadius and f2 against top/bottom ± touchRadius. The boolean setters all take z, and drawPointerAt takes f as the x of the line. Callers elsewhere, such as movePointer in the timeline view, pass similarly opaque arguments, so the meaning of each value is hard to trace.

The fix is purely a matter of naming. I rename the parameters to what they carry: top/bottom, dx/min/max, x/y, and the field name for each setter. The local f4 becomes newPosition. I considered reshaping movePosition around a clamp helper or Math.min/Math.max. That could quietly change what happens when min exceeds max, though, and the present if/else-if order fixes that case. So I keep the structure exactly and change only the identifiers.

In the setters whose new parameter name equals the field name, every assignment must be qualified with this. These bodies already use this.dragging, this.visible and so on, so shadowing is harmless here. I still need to check the same pattern in TrimHandleBase's constructor, which currently assigns side, width and the rest without this. The doc comment on movePosition needs to say [min, max] instead of [f2, f3]. The same renaming applies to TrimHandleBase, TrimPlayheadMarker and TrimVideoTimelineView. That includes xToTime's local, which wrongly reuses x for a percentage, and the marker's misspelled visable. The marker constructor's length/startPoint/width/height labels are probably misleading, and I should verify them against what super actually receives.

No behaviour should change, so a test should pin down the existing semantics. It should cover movePosition clamping below min, above max and within range, and the crossed-bounds case where min is returned. For touchDistance, it should check that -1 comes back when the pointer is hidden, disabled or outside the padded box, and |x - position| otherwise. It should also confirm that drawPointerAt draws nothing while the pointer is not visible.